The activity list's two request listeners have misleading names. The one that handles the pull-down reload is named as if it loads the next page, and the one that really loads further pages has a vaguer name. Each name should match the gesture it serves, with no change in behaviour, so readers stop confusing them.

Today `onPullDownToRefresh` passes `WonderfulActivityNextPageListener(this)`, whose reply replaces the list. `onPullUpToRefresh` passes `WonderfulActivityPageListener(this, page)`. That listener appends the page, keeping earlier rows, and hands `pageIndex` plus the response's page count to `CommonUtils.setRefreshMode`. So "next page" sits on the wrong class. I want the pull-down listener to carry a refresh name, and the pull-up listener to take over the next-page name. Renaming classes is cleaner than swapping bodies, because each body already does the right job. The order matters: the existing next-page class must be renamed first, or the two names collide. Both call sites in the activity must be updated, and the doc comment on the pull-down class should say that its reply replaces the list.

While I'm in the pull-up listener, I'll rename its callback parameter from `method` to `tag`. The activity passes `getRequestTag()`, so the value is probably the request tag. I still need to check how `RequestListener` names it. Nothing functional changes. A grep for any other uses of the old names is still needed. A test should pin down the behaviour after the rename. A pull-down reply should replace the list. A pull-up reply should append, and `setRefreshMode` should get the requested page and the page count. Errors and failures on that path should still call `onRefreshComplete(false)`.